In the commute create/edit screen, the name text field's IME action is set by a bare magic number, so a reader can't tell which keyboard action it means. Express it by its named Android meaning so the code is readable and maintainable, with no change in behaviour.

In UpsertCommuteActivity, the name field's TextFieldItem.Model gets imeOptions = 6. That literal is the value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a Done action. Nothing in the line says so, though, and anyone reading it has to look up the number. This is the same kind of cleanup I'm making elsewhere, where literals like 3, 33 and 131080 become named constants such as BottomSheetBehavior.STATE_EXPANDED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the WindowManager flags.

I'll use EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'll keep it to that single constant and not OR in extra flags like IME_FLAG_NO_EXTRACT_UI, since that would change behaviour and this should be a pure readability fix. The constant is the same Int, so the model's field type stays as it is. A test, if any, only needs to check that the name field's model still carries the Done action.